The helper that opens the live session screen takes parameters named after bookings and "joining directly", while callers actually pass a live session id and a flag saying whether the call can be joined. Rename them to say this, so call sites read clearly.

Today startLiveSessionActivity takes bookingId and canJoinSessionDirectly. When an id is given, it puts booking_available, booking_id and can_join on the intent for LiveSessionActivity. Otherwise it puts booking_available as false. The id is really the live session's identifier, and the flag says whether the user can join the call, so the old names mislead anyone reading a call site such as the deep link flow. I will rename the parameters to liveSessionId and canJoinCall and keep their defaults, null and false.

The intent extra keys stay exactly as they are, because LiveSessionActivity probably reads booking_id, can_join and booking_available by those strings. Renaming the keys would mean changing the receiver too, with no benefit to callers. Positional callers keep compiling. Any call that uses the old named arguments has to be updated, and I need to search the project for those. A test should check that the extras keys and values are unchanged when an id is passed, and that booking_available is false when no id is passed.